Phone-number checks are inconsistent across screens. Completing profile info, online booking, sending an SMS code and adding a patient each use a different helper, so a number accepted on one form can be rejected on another. Every form should accept and reject the same mobile numbers.

In CompleteInfoFragment the phone field is checked with PhoneUtils.isValidPhone after the empty check. Other screens use PhoneUtil.isPhone, ValidateUtils.isPhoneNumber or PhoneValidator.isValid, and their rules may differ. I am adding one shared checker, PhoneValidator.isValidPhone in com.miremex.packet.util. It returns false for null and otherwise requires an 11-digit mainland mobile number: a 1, then a digit from 3 to 9, then nine digits. I am making it the single rule rather than picking one of the existing helpers, because I can't tell whether those helpers agree with each other.

In this file only the import and the call change. The empty-phone toast and the "请输入正确的手机号码！" message stay as they are. OnlineBookingFragment, SecurityCodeText and AddPatientFragment switch to the same call. AddPatientFragment's ID-card check also moves to IdCardValidator.

The old helpers probably become unused, but whether anything else still calls them needs a check. The rule does not trim input, so a number with spaces is rejected. SecurityCodeText tests the untrimmed text and trims only after the check passes. Tests should cover null, the empty string, 10-digit and 12-digit strings, a second digit of 2 versus 3 and 9, and a number with non-digit characters.